The audiobook bookmarks test opens a row's menu by clicking the nearest earlier clickable that has no label. Any other unlabelled clickable placed before the row gets clicked instead. The test should open the menu by the button that actually shows the menu's dots icon, so it targets the right control.

Right now openMenu walks backward through mark.clickables() from the row's index and clicks the first node whose labels() is empty. That tells me nothing about what the node is. It is just the first clickable without text, and a close, save or edit icon button without a label would pass the same test. The design-system icon composables used to draw their Icon with a null painter. Now each one draws its own drawable, for example D with R.drawable.ic_dots_horizontal. That means a node's icons() can probably identify it, so I can match that drawable directly and stop guessing from a missing label.

The loop still walks backward from the row and still clicks the first match it finds. If no node matches, it falls through exactly as before. The test should pin down that the menu opens from the dots button even when another unlabelled icon button sits between it and the row. I still need to check that icons() reports drawable ids in a form that contains() can compare with R.drawable values.